The static inflate helpers in our binding classes are hard to read and inconsistent with the rest of each file. They use two-space indentation while the class bodies use four. Every type is spelled out in full, such as android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R, even though other types are imported normally. Please clean these up so they match the surrounding style, with no change in behavior.

Today TrainingOnboardingBindingBase has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_training_onboarding. Both write every type with its full package name and sit at two-space indentation, while the constructor above them uses four. The same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding, and probably in other binding classes too, so I'll apply one treatment everywhere. Reformatting only this file would leave the set inconsistent.

I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, use the short names, and reindent to four spaces. ViewDataBinding is already imported here, so its inflateInternal call can use the short name. The edge case is name clashes. This file's package is app.databinding, so I need to check there is no other R or LayoutInflater in that package that would shadow or conflict with the new imports. If such a class exists, I'll keep that reference fully qualified. Some files already import View or DataBindingComponent, and I won't touch those. Behavior must stay identical: the same layout resource, the same default component, the same generic type argument. A test should check that inflate still returns a TrainingOnboardingBindingBase for fragment_training_onboarding, and the module should still compile cleanly.